The theme-import path in DispatchAdapter calls the archive helpers for collecting references, checking paths and sanitizing a theme through the `ThemeArchiveKt` facade class. That reads like Java interop inside Kotlin and ties the call sites to how the helpers are compiled. The calls should read as ordinary top-level Kotlin calls from `app.theme4`. Import-time filtering and sanitizing of a theme must behave exactly as it does now.

Right now the adapter imports `app.theme4.ThemeArchiveKt` and calls `ThemeArchiveKt.collectReferences(spec)`, `ThemeArchiveKt.isSafePath(path)` and `ThemeArchiveKt.sanitizeTheme(spec, allowed.toMap())`. These are probably top-level functions in `app.theme4`, so I can import each one by name and call it directly. That drops the facade qualifier. The other option is to keep the class import and only tidy the call sites, but that still leaks the generated class name into Kotlin code. `ThemeFileValidator` is a real object, so `ThemeFileValidator.kindForExtension` stays qualified. A similar cleanup is happening in the widget picker, where `LoadingView` and `EmptyStateView` are imported directly instead of being reached through `WidgetPickerStates`.

The logic stays the same. References are still sorted. Each path still needs a media kind from `kindForExtension` and still has to pass `isSafePath`. The candidate still has to resolve canonically under `canonicalRoot`, with the trailing-separator check, and the spec is still sanitized against only the allowed map. I still need to check that the three functions really are top-level in `app.theme4` and that no local name clashes with `collectReferences`, `isSafePath` or `sanitizeTheme` in this file. Existing import tests should keep passing unchanged. They should pin down that unsafe or out-of-root paths are still dropped and that the sanitized spec only references allowed files.